The prayer-part screens and the JC seven question list load their rows from Firestore, but the tests never check what happens to that data feed once the user moves on. A list the user has left should stop listening to its query, so the app does not keep live listeners and updates running for screens nobody is looking at. When the user comes back, for example by pressing back from a part's prayers to its titles, the titles should appear again as before. The tests for these screens should confirm both: leaving stops listening, and returning restores the titles.

Right now `titlesToPrayerText` opens a part, checks its two titles, taps the second title, and confirms that navigation lands on the part's destination with the right `setTitle` argument. It then opens and closes one prayer's text. `jcSevenAnswersShowAndHide` only shows and hides an answer. Neither test says anything about the Firestore adapter behind the list after the user leaves, and neither checks that going back brings the titles back. So a titles adapter that keeps listening after the prayers screen replaces it would go unnoticed. The same is true of the JC seven adapter after the user picks home.

The likely cause is that the adapters are started when their screen starts, but nothing stops them when the screen's view goes away. The production fix probably ties each adapter's listening to the view's lifecycle rather than to the fragment's, and that still needs a look in the fragments themselves. For the tests, I read the state through the shared `Screens` helper. It casts the adapter to `FirestoreRecyclerAdapter` and asks its snapshots whether they are still listening for that adapter. This checks what the app actually does instead of guessing from which views are on screen.

One ordering detail matters. I have to capture `list.getAdapter()` before the tap, because after navigation the titles list is no longer the one on screen. Then I assert `assertFalse(Screens.listening(titlesAdapter))` right after the tap. For the return trip, I call `activity.onBackPressed()` and `Screens.settle()`, then look up a fresh list through `list(activity)`. I check that it shows "Part N title 0" and "Part N title 1" again. That proves stopping the listener did not leave the titles screen empty when it is recreated.

For JC seven I keep the `MainActivity` from `open(R.id.nav_jc_seven)` so I can use `Screens.pick(activity, R.id.nav_home)`. Then I assert that the list's adapter is no longer listening. I rename that test so the name says it also covers leaving the screen. `assertFalse` needs importing. The pope list gets the same pair of checks: it stops listening when a profile opens, and it shows its rows again after back.